The manager's doctor list screen has three problems. Typing a trailing space in the pincode search drops short pincodes that should still match. List item IDs are all the same value. A progress dialog left open when the activity is destroyed can leak the window. All three should behave correctly.

In onTextChanged, textlength is taken from the raw text in searchh, but the matching compares against the trimmed text. So "56 " gives a length of 3, and a two-character pincode "56" is skipped even though the trimmed query matches it. I'll compute textlength from searchh.getText().toString().trim().length() so the length check and the comparison use the same string. The comment above it needs the same correction. The nine parallel lists must still be cleared and refilled together, because bsAdapter indexes them by position. A test should type "56 " and confirm that the "56" entry stays in the list.

The adapter's getItemId returns doctornamewithpincodearray.size(), which gives every row the same ID. Returning position is the usual choice when there is no stable ID. Separately, mProgressDialog can still be showing when the activity goes away, probably when an AsyncTask is in flight during rotation or finish. So in onDestroy I'll dismiss it if it is non-null and showing, then call super.onDestroy().